Two small bugs. The courier picker shows "韵达快递," with a stray trailing comma, unlike the other names. Also, after opening the food category, a category opened later still carries the food sort order when it should have none. Both labels and per-category sorting should be correct.

The EMS array holds the courier names that line up by index with EMSCODE. The Yunda entry was typed with its comma inside the quotes, so the label reads "韵达快递," and any exact string comparison against it would also fail. Dropping the comma fixes the label without changing the array's length or its alignment with "yunda" in EMSCODE.

The sort problem comes from how the intent builder uses `sort`. It reads `sort` when putting the "sort" extra but never clears it. It is probably a static field that, per the intended design, only food() assigns, so the value stays set and leaks into every intent built afterwards. I clear it right after the put. The extra already holds the value by then, so the food intent keeps its sort, and the next intent starts from null unless food() sets it again. That is less invasive than making every caller reset it. A test should build a food intent and then another category's intent, and check that only the first carries a sort.